When I click the Pipe Laser or Pipe PSoC button in the pipe window, the whole window freezes. It stays frozen until the device replies or the wait times out, which can take up to ten seconds. The window should keep repainting and responding while a command waits for its reply. Users otherwise think the application has hung, especially when the device is slow or absent.

Right now each button's actionPerformed calls pipeLaser() or pipePSoC() directly. Both are synchronized methods that hold the frame's monitor and wait until commandNotification calls notify or ten seconds pass. Because the click handler runs on the Swing event thread, that wait blocks the event thread, so nothing repaints or takes input until the wait ends. The javadoc on pipeLaser even says the window stays frozen. pipeLaser writes 0x03 and then 0 at clock address + 6, and that behaviour stays the same. I only want to move where it runs.

The simplest fix that fits the existing wait/notify design is for each handler to start a new Thread whose run() does the same try/catch around the call. The synchronized wait keeps working, since the monitor belongs to the frame and not to any thread. I'll update the javadoc to say the method runs on a background thread. Switching to SwingWorker or an executor would be heavier than this code needs, and the same plain-thread pattern is going into the write button of the parameters frame.

Several things still need a look. A second click can now start a second thread that enters the method while the first is still waiting, since wait releases the frame's monitor. Any Swing component updates or dialogs inside these methods now run off the event thread and should probably go through invokeLater. A test should check that the event thread is never the one waiting, and that a notification still wakes the waiter.